When the screen rotates while the battery-life change or its reversal is still in progress, the wait dialog belongs to the old, destroyed screen. The result goes there too. The new screen should keep showing the wait and then show the result itself.

Today `WaitingThread` keeps a private `_handler` set once in its constructor. That handler is the one the first `MainActivity` created in `onCreate`. When the activity is recreated on rotation, the new instance builds a fresh `Handler(this)`, but the worker still posts to the old one. The completion alert is therefore built against a dead activity. The progress dialog `pd` also stays tied to the old window and is never dismissed. `_thread` probably outlives the instance, since the new code relies on it surviving recreation. That needs a look.

My fix is to hand the running thread over in `onCreate`. When `_thread != null`, I point its `_handler` at the new handler. I then show a fresh `ProgressDialog` whose title is chosen from `PREFS_ONOFF_NAME`, matching the original wait. I also add `onDestroy` to dismiss `pd`, so the old dialog goes away with its screen. `_handler` becomes package-visible and `volatile`, because the main thread writes it while the worker reads it. The test should pin two things. First, after `recreate()` the old progress dialog is not showing and a new one is. Second, once the thread finishes, the result alert's base context is not the old activity.